The bank log screen drives its list UI through a message handler that switches on bare numbers such as 21, 22, 3, 4, 5, 11, 12, 51, 52 and 80. The request callbacks send those same numbers. Nothing ties a sender to its case except matching digits, so adding or changing a message risks a silent mismatch, and the doc comment has to explain what each number means. I want the handler and every sender to use meaningful names instead. The screen must behave exactly as it does today, and the comments should read in those terms.

Today the anonymous Handler in MyBankActivity switches on literal integers. 21 creates and shows a SwDialogLoading. 22 dismisses it only if it is non-null. 3 shows the footer, hides moreProgressBar and refreshes the adapter. 4 hides the footer. 5 shows the footer, refreshes the adapter and calls onRefreshComplete on pullListView. 11 and 12 show or hide areaData. 51 and 80 do nothing, 52 refreshes the adapter, and anything else logs "other". The network callback sends these same literals in three places: the success path, the failure path that rolls the page back, and complete(). The numbers are the only link between a sender and its case, and the Javadoc above the handler exists mainly to decode them.

I want each literal replaced by a named int constant, in both the case labels and the sendEmptyMessage/obtainMessage calls. For this screen the names are LOAD_SHOW, LOAD_HIDE, LOAD_MORE_SUCCESS, NO_MORE_INFO, LOAD_NEW_INFO, OPT_CLICK, FRESH_DATA, LOAD_HASDATA, LOAD_NODATA and CHANGE_NUMBER. They read as a shared vocabulary, so before writing anything I need to check whether they already exist somewhere this class can reach, probably BaseActivity. If they do, I reuse them. If not, I declare them as private static final ints in this class.

Whichever way that goes, the constants must be compile-time constants so they are legal as switch labels, and their values must all differ, or the switch won't compile. Keeping the old numeric values is the least risky choice. If anything outside this file posts to myHandler with a raw number, which I think is unlikely but still need to confirm, it keeps working. The one value I can't simply reuse is 80: CHANGE_NUMBER, if it already exists, may carry a different value. That is harmless, because its only sender is the obtainMessage call in the success path, which I'm converting at the same time.

I'm not turning this into an enum or splitting the handler into methods. Message.what is an int, the existing style elsewhere in the code is int message codes, and the aim is readability with zero change in behaviour. A restructure would widen the change and make the sequencing harder to review.

The ordering has to stay intact. On page 0 the success path sends LOAD_NEW_INFO and then LOAD_HASDATA or LOAD_NODATA, depending on whether totalElements is above zero. It then always sends LOAD_MORE_SUCCESS, and after that NO_MORE_INFO if lastPage is true. The footer is shown first and only then hidden, and the comment there describes exactly that, so I'm rewriting the comment with the names rather than the numbers. The failure path still sets page back to page - 1, sends LOAD_NEW_INFO on page 0 and always sends LOAD_MORE_SUCCESS to collapse the spinner. complete() still sends LOAD_HIDE unconditionally. LOAD_SHOW may never have been sent, so the null guard on dialogLoading stays, and its comment gets reworded to match. The empty OPT_CLICK and CHANGE_NUMBER cases stay empty, and the totalElements payload is still ignored.

No behaviour should change, so verification is mostly the compiler plus a regression check. Any test should confirm four things. A first-page load with a final page ends with the footer hidden and the refresh complete. An empty result hides areaData. A failed load on page 0 completes the refresh without a crash, even though no loading dialog was shown. Load-more after a failure re-requests the same page.